The HTTP response callbacks name their parsed response `localJSONObject` and their result objects things like `localCommodityDetail`. These names are noisy and hide what the values hold. I want them renamed to short, meaningful names across the callback classes so the parsing code is easier to read and review, with no change in behaviour.

In the commodity detail callback, `onSuccess` builds a `JSONObject` from `info.result` and hands it to `request.getResultCode`. When the code equals "100", it fills a `CommodityDetail` from the whole object and reports it with 105. Any other code reports `onException(0, 105)`. The only problem is the naming, `localJSONObject` and `localCommodityDetail`, which reads as generated noise. I'll rename them to `json` and `detail`. Keeping them as local variables is simpler than pulling out a shared helper, because each callback's control flow differs. Some use `equals("100")` and some switch on `Integer.valueOf`.

The same rename has to go through every sibling callback: add-to-cart, recharge, hot search, category, cart, spec, ranking, order submit and the paged lists. That keeps the convention consistent. Each one also needs a check for any later use of the old name, such as `getString` calls or `JsonParser` arguments. Behaviour must not change, so the codes 105 and 0 stay as they are. A test should feed in code "100" and check that a populated detail comes back with 105. It should also feed in another code and check for 0.